Our screens call the text composable under a lowercase name, `TextKt.text`. One payment screen goes through a separate `Texts.label` helper instead, and icons are drawn through a lowercase `IconKt.icon`. Composables in this codebase are meant to use capitalised names, so readers have to guess whether these are real composables or plain helper functions. I want every text call site to go through one capitalised `TextKt.Text` entry point, and icons through `IconKt.Icon`. Arguments, styles, colours and what each screen renders must not change at all. This is a naming and consistency cleanup only.

Today every label in this lambda class goes through `TextKt.text`. That covers the drawer summary header, the "Start shift", "Save as draft", "Create transfer", "Check balance" and "Confirm and close shift" button labels, and the rows for supplier orders, shift items, customer orders, top products, purchase orders, transfer orders and stock transfers. Each call passes the same long positional list:
- the string
- a modifier, null here
- a colour slot
- three more long slots
- an int, a boolean and two ints
- a text style
- the composer
- a changed-flags int
- a defaults mask

The row code also carries some behaviour I must leave alone:
- A missing supplier falls back to "No supplier".
- A customer order with no customer falls back to "Walk-in".
- A null product name falls back to "Item".
- `quantitySold` is cast to int, so the fraction is dropped.
- For transfer orders, a blank subtitle is not drawn.

The problem is the name, not the behaviour. A lowercase `text` reads like an ordinary function. Elsewhere the same call appears under a different helper, `Texts.label`, on the payment screen, and icons go through `IconKt.icon`. The convention we want is capitalised composable names, so I am renaming the call to `TextKt.Text` everywhere. Functionally it stays the same entry point.

I considered keeping `text` as a thin deprecated alias that forwards to `Text`. That would let call sites migrate gradually, but it leaves two spellings of one composable in the project, which is the confusion I am trying to remove. Every call site in this class is mechanical and passes identical arguments, so a straight rename is cheaper and clearer. The same goes for folding `Texts.label` into `TextKt.Text`. Its arguments already line up position for position, including the padding modifier and the warning colour for the offline prepaid-card notice.

The part that needs care is leaving every argument exactly as it is. The trailing two ints encode which parameters are defaulted and which are treated as changed. Some calls use 131070 with a style passed, some use 262142 with a null style, and some use 131066 or 131064 when a colour or modifier is supplied. The changed-flags values also vary: 6 for literal strings, 0 for computed ones, and 384 where `ColorConstants.accent` is passed. If any of these shifts, the composable could pick the wrong default or skip recomposition incorrectly. So I only touch the identifier.

Other places have to move with this:
- The declaration of the text composable itself probably needs the capitalised name. I still need to check how it is declared.
- The other screens change the same way: the greeting screen, shift status, goods received and payment totals.
- `IconKt.icon` becomes `IconKt.Icon` in the shift status content.

I should also search the whole project for any remaining lowercase `text(`, `label(` or `icon(` callers, so nothing is left calling a name that no longer exists.

For verification, the main check is that the project compiles with no lowercase callers left. Beyond that, screen tests or snapshots should confirm the output is unchanged:
- "Drawer summary" still renders in the header style.
- Order totals still use the accent colour.
- Captions still use `secondaryText`.
- A transfer order with null code and location still shows no subtitle.
- A stock transfer with missing locations still shows "? → ?".